HTTP status checks in the profile editing presenter, and in the order presenters alongside it, compare `response.code()` against bare numbers like 200 and 401. These magic numbers are easy to mistype and hide the intent. They should be replaced with named standard constants so that success and unauthorized handling reads clearly. Behaviour must stay exactly the same.

In EditProfilePresenter, three checks in two Retrofit callbacks compare `response.code()` against the literal 200. Two are in the update-user `onResponse`. One decides whether `updateLocalUser(updatePost)` runs. The other, inside the attached check, chooses between the error toast and the success path. The third is in the districts callback, where anything other than 200 calls `errorDistricts()` and logs the raw response. The comments state that only 200 counts as success, so any other 2xx still counts as an error. That strictness has to stay.

Java already provides named codes in `java.net.HttpURLConnection`, with HTTP_OK equal to 200 and HTTP_UNAUTHORIZED equal to 401. I'd rather use those than define my own constants class, which would only duplicate them. Importing it costs nothing on Android. The order presenters use switch statements with `case 200` and `case 401`. These constants are compile-time ints, so they are legal case labels, and the same swap works there. ProfileActivity has a similar bare literal, `SDK_INT >= 21`, which becomes `Build.VERSION_CODES.LOLLIPOP`. Nothing changes in behaviour, so the existing presenter tests should pass unchanged. A test that a 201 response still shows the update error would pin down the strict check.